SimpleBrowserActivity inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently break whenever resource IDs are renumbered on a rebuild. The wanted result is that the browser screen inflates activity_simple_browser and finds topBar, loadingView, progressBar and webViewContainer by their symbolic resource names. The same cleanup is being applied to the other screens and dialogs.

Right now onCreate inflates layout 2131427372 and checks four children in a nested chain: 2131231706, 2131231739, 2131231884 and 2131232215. Each lookup first stores its id in missingId, so the exception at the end names the first missing child. Once all four are found, it builds ActivitySimpleBrowserBinding around the QMUIConstraintLayout root. The literals match generated R values only by accident of the current build. Nothing ties them to the layout, and any change to resources can point them at the wrong view or make the lookups fail. I'm mapping them to R.layout.activity_simple_browser, R.id.topBar, R.id.loadingView, R.id.progressBar and R.id.webViewContainer. Those names fit the variable types: the QMUI top bar, the loading view, the ProgressBar and the web view container.

I'm keeping the hand-written nested lookups and the missingId bookkeeping instead of switching to a generated binding's inflate. That way the error message and the cast behaviour stay exactly as they are, and the edit stays mechanical and in step with MainActivity, AboutActivity and the dialogs. The other files add an import of com.oblaria.animal.R. This file probably needs the same if its package differs, so I still need to check its imports. A test should inflate the activity and assert that the binding's views are non-null. It should also check that a layout missing one child reports that child's resource name.